The list fragments keep their RecyclerView adapter in a member named titleBar, built by a factory named createTitleBar. That name is misleading. Readers expect a toolbar, not the MultiTypeAdapter that holds list items, headers and footers. The adapter member and its factory should be named for what they are, in every fragment that uses them, so the list code reads honestly.

Today each list fragment overrides createTitleBar to build a MultiTypeAdapter and register its item binders. It then assigns titleBar as the RecyclerView adapter and calls titleBar.setItems or setFooter from its LiveData observers. The member is the list adapter, so the title-bar name is just wrong and invites confusion with any real toolbar code. The fix is a pure rename to listAdapter and createListAdapter. I am not moving adapter creation into each fragment, because the base class probably owns the lazy creation and lifecycle, and that pattern is fine.

The declaration and abstract factory probably live in BaseFragment, so that must be renamed first. Every override then has to follow, or it no longer overrides anything and the build breaks. That includes OrderListFragment and its this@OrderListFragment-qualified reference, plus the other list fragments and any not yet checked. I should also search for leftover titleBar uses, including layout bindings. Behaviour must not change: a build and a smoke run of a list screen should confirm items, footers and the home banner header still appear.